In the payment result polling screen, one of the two "paid but ticket failed" handlers has a meaningless name with a "1111" suffix. It is hard to tell apart from its sibling and hard to understand. Give it a descriptive name that says what the state means, so the polling code and its comment are readable. Behavior must not change.

LoopPaymentResultActivity keeps polling the order status. When orderStatus is 10 and payStatus is 1, it shows the "出票失败" toast, calls paySuccessTicketFail1111(), closes the loading dialog, and cancels and stops polling. This happens in at least two places. Any other state goes to paySuccessTicketFail(). The two method names differ only by the "1111" suffix, and that suffix carries no meaning, so a reader cannot see which case is which without the inline comment. Both methods currently have empty bodies. The handlers are still placeholders, so a clear name matters more before logic gets added to them.

I'll rename the suffixed one to paidButTicketFailed, which states the case directly: payment succeeded, ticket issuance failed. I'll leave paySuccessTicketFail alone, since it handles the other branch and renaming it too would widen the change. The method is private, so the only references to update are the two call sites and the comment that names it, and those are all in this file. A build check is enough, because the empty method's behavior is unchanged.